The helper that rethrows failures from this startup task is named `rethrow$`. The trailing dollar sign is unusual for a hand-maintained Java source and reads oddly. The helper should get a plain, conventional name so the class is easier to read and maintain. Behaviour must not change.

This startup task wraps its body in a try/catch on Throwable. The catch calls the private static generic helper `rethrow$`, which casts the throwable to a type parameter T and throws it. Checked exceptions therefore escape unchanged, with no wrapping. The trailing `$` in the name has no clear purpose. The companion cleanup in the messaging processor moves toward ordinary Java naming and short types, so I want this class to match by naming the helper `rethrow`.

The helper is private, so the only caller I need to update is the `throw` in the catch block. The method stays private, static and generic, with the same signature, the same body, the same return type of RuntimeException, and the same sneaky-throw cast, so runtime behaviour is identical. A test should confirm that a checked exception raised inside the task still comes out as the same instance, not wrapped in a RuntimeException.